The presenter's null guards call `Intrinsics.a(...)`, whose name is unclear, and one-argument calls like it do not match the parameter checks of the standard Kotlin runtime. They should use the runtime's named parameter check, so the module builds against the real library and a null argument still fails with its label.

Right now each constructor guard in `CreateAccountPresenter` tests a dependency for null, calls `Intrinsics.a` with the label ("view" for the fragment, then "emailSenderModel", "identitySettingsModel", "createAccountNavigator"), and then hits `throw null`. The guard in the later method does the same with "fragment". The single-letter name hides what the call does. Sibling classes are in the same state, and some also use a two-argument form for expression results. So I am moving the whole feature to the named Kotlin intrinsics: `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for platform results such as `requireContext()`. In this file only the parameter form is used.

I pass a literal `null` plus the existing label, so the runtime throws and its message names the parameter. I keep every label as it is, including "view" for the fragment. I also keep each trailing `throw null`, because the compiler cannot see that the call always throws. A test should build the presenter with each dependency null in turn and check that it fails and names the expected label.